When the mod is loaded in a test harness, the object-holder filling step looks up the Unsafe instance by reflection again for every registry it processes (blocks, items, biomes, entities). The lookup should happen once per load and be reused across registries, so that the repeated work goes away and the reason for needing Unsafe on Java 17 is written down in one place.

Right now fillObjectHolders takes the mod and a registry. Each time it runs it gets the "theUnsafe" field from Unsafe, makes it accessible, and reads the instance. Then it walks every element of mod.elements and their fields looking for GameRegistry.ObjectHolder. The registry loop calls it once for each of BLOCKS, ITEMS, BIOMES and ENTITIES, so the same reflective lookup runs four times and always returns the same singleton. Unsafe is needed because on Java 17 a static final field can only be written that way, not through plain Field.set. I want the lookup done once in the loading method, after the pre-init event is handled and before the registry loop, with the instance passed to fillObjectHolders as a third parameter. I prefer that to a lazily cached static field because the instance is only needed during this load sequence, and passing it in keeps the helper free of hidden state. A short comment at the lookup explains why Unsafe is used at all.

Nothing else about the filling logic changes. fillObjectHolders is private, so its only caller should be this loop, though I should check for any other call. A test should load the mod and confirm that the annotated holder fields are still filled for all four registries.